On the cash close screen, confirming the close can send the request twice. A quick double tap or repeated confirm event gets through before the dialog hides and the button disables, so one drawer can get two close ids and folios. Each confirmation must trigger exactly one attempt.

Right now the confirm handler checks that `summary`, `countedCents` and `s.confirmButtonEnabled` are set, then launches a coroutine. Only inside that coroutine does it set `isLoading` and hide the dialog, and it never clears `confirmButtonEnabled`. Until the coroutine first runs, the state still shows the dialog with the button enabled, so a second confirm passes the guard and launches another attempt. Since every attempt requests a fresh id and folio, that produces a duplicate close.

My fix is to update `mutableState` synchronously before `scope.launch`: set `isLoading`, set `showConfirmation` to false, and set `confirmButtonEnabled` to false. The guard then rejects any follow-up event at once. I am not adding a separate in-flight flag because `confirmButtonEnabled` already gates this path. The failure path probably needs a check that the button gets re-enabled or the dialog reopened so retry still works. A test should send two confirm events back to back with the scope not yet dispatched and assert that exactly one close request is issued.